The app's open-ad code and its tests refer to ads and lifecycle classes and members by unclear internal names instead of the SDK's public ones. Everything should use the documented public API, so the code is readable and keeps building against supported library surfaces.

Right now `AppOpenAdManager.appOpenAd` is typed as `F4` from `com.google.android.gms.internal.ads`. `MyApplication` wires the callback through `appOpenAd.b.l` and shows the ad with `appOpenAd.b(activity)`. It also calls `MobileAds.a` and `A_2.t.q.a(this)`. I am moving all of this to the public surface: `AppOpenAd`, `setFullScreenContentCallback`, `show`, `MobileAds.initialize`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The load callback then casts to `AppOpenAd`.

Once the manager's field type changes, `StartTest` no longer compiles, because it assigns `app.appOpenAdManager.appOpenAd` to an `F4` local in both ad tests. I could type those locals as `Object` to avoid naming the SDK class. I would rather use `AppOpenAd` so the tests read the way the production code does. The tests' behaviour stays as it is.

The first test still pins that after setup an ad is loaded, `isLoadingAd` is false, and nothing is logged under "AppOpenAd". It then checks that the ad shows once on a later foreground and reloads. The second test shifts `app.startTime` back by `4 * 3600000L` and checks that the stale ad is replaced rather than shown. Other users of `F4` probably still need a look.